The withdrawal tests seed the user's withdrawal password (246810) lazily each time the screen is opened, and a shared `passwordCleared` flag stops it coming back after one test removes it. Each test's fixture should depend only on itself and be set once at the start of every test. That keeps the tests order-independent and easy to follow.

Right now `open()` puts "withdrawPwd" = "246810" on `signedIn.user` only when the key is missing and `passwordCleared` is false. The test that removes the password sets `passwordCleared` to true first, so a later `open()` in the same test doesn't quietly put it back. This ties fixture setup to a helper that also launches the activity and sets `orgType`. It also adds mutable state whose only job is to suppress that helper's side effect. The password only needs to exist at the start of each test, so a JUnit `@Before` method that puts it on `signedIn.user` states this directly. JUnit creates a fresh instance per test, so the flag never mattered across tests anyway. It only guarded repeated `open()` calls within one test.

With setup in `@Before`, `open()` stops touching the password. The removal test can just call `signedIn.user.remove("withdrawPwd")` without the flag. One thing I still need to check is that the `SignedIn` rule has already populated `user` before `@Before` runs. Rules wrap the `@Before` methods, so it probably has. The tests themselves keep their expectations unchanged, including the "提现密码错误" path and the no-password submit.